Using the flow domain access bean is clumsy. Its constructors, finders and remote getters declare a mix of checked exceptions: CreateException, RemoteException, NamingException and FinderException. Even the getters that only read locally cached fields declare them. Every caller has to wrap simple reads and lookups in try/catch blocks it cannot usefully handle. The sibling flow, flow type, flow state and flow state group access beans are moving to an unchecked style. This bean should match them: no checked exceptions in its public signatures, with failures still reported and their original cause kept.

Today every public entry point of FlowDomainAccessBean passes the EJB checked exceptions straight through. The EJBObject constructor declares RemoteException. The three create constructors declare CreateException, RemoteException and NamingException. The two finders, findFlowDomainByIdentifier and findAllFlowDomains, declare RemoteException, FinderException and NamingException. The remote calls getDescription, getLongDescription and getFlowTypes declare all four. The cached getters getPriority, getPriorityInEJBType, getIdentifier, getId and getIdInEJBType also declare all four, even though getPriority's own comment says it reads the local cache with no remote call. Those throws clauses come from reading through __getCache.

The same conversion is being made across the sibling access beans: FlowAccessBean, FlowStateAccessBean and FlowStateGroupAccessBean. Their bodies are wrapped in a try block whose catch of Exception rethrows __entityFailure(e). I will use that exact form here so the family stays uniform. __entityFailure is probably a helper on the AbstractEntityAccessBean base that wraps a checked exception in an unchecked one and keeps the cause. I still need to check that it returns something throwable and passes RuntimeExceptions through unchanged, rather than wrapping them twice.

A different style would be to declare a single umbrella checked exception. That would still push try/catch onto every caller, which is the thing I want to remove, and it would differ from the sibling beans. For the cached getters, wrapping __getCache in try/catch would work. But the class already has getPriorityInEntityType and getIdInEntityType next to the EJB-type getters. Reading through __getCacheInEntityType lets these getters drop their throws clauses with no try block at all, so that is what I will use. One consequence is that getPriorityInEJBType and getIdInEJBType end up reading the same cache accessor as their InEntityType counterparts. Whether __getCacheInEntityType can fail differently from __getCache, for example on a missing key, is worth a look.

In the create constructors, super() has to remain the first statement, so the try block opens right after it. The ejbRef assignment sits inside the try, so a failed create leaves ejbRef unset and the constructor throws. That matches the old behaviour, where the checked exception also escaped from the constructor. The EJBObject constructor only calls super(ejbObject), so it just loses its throws clause. That assumes the base constructor no longer declares RemoteException, which the sibling beans also rely on.

Callers need attention. Any code that catches FinderException, CreateException, NamingException or RemoteException around only these calls will no longer compile, because Java rejects catching a checked exception that cannot be thrown in the try body. Those sites, such as commands that look up a flow domain by identifier and treat FinderException as "not found", have to be found and changed. They should catch the unchecked failure type, or whatever __entityFailure produces, and unwrap the cause where it matters. This probably also applies to code elsewhere in the project that calls the sibling beans.

Tests should pin down four things. A create or finder failure, such as a missing identifier, surfaces as an unchecked exception whose cause is the original FinderException or CreateException. A runtime exception thrown from the home or the entity is not needlessly rewrapped, once I confirm what __entityFailure does. getId and getPriority still return the string form of the cached Long and Integer, with 42L becoming "42" as the comment says. getIdentifier and the InEJBType getters return the same values as before, without a remote call.